Several local variables and parameters in the drawing applet's canvas code have names that mislead anyone reading it. In the image loader, the value from getImageSource() is called file_spec, though it holds a source keyword such as "none", "file" or "here". In the scale-factor routine, the canvas limits are called new_max_cw and new_max_ch, though nothing about them is new. The names should say what each value is, and there should be no change in behaviour. This matters because these routines make branching decisions on exactly these values, and a wrong name invites wrong edits.

In loadImage the first thing read is m_applet.getImageSource(), and it is stored as file_spec. That value is never a file path. It is tested against "none" to decide that no image is wanted. It is tested against "file" to allow a local load and to cut the lookup down to simple_name. It is tested against "here" together with m_applet.input.isLocalFile(). Calling it file_spec makes the "file" comparisons read as if they looked inside a path. I'll rename it image_source so it matches the getter it comes from.

In setScalefactor, new_max_cw and new_max_ch are plain copies of m_applet.m_max_canvas_width and m_max_canvas_height, taken at entry. The "new_" prefix implies a recomputed or pending limit, and there isn't one. Plain max_cw and max_ch say enough. The debug println concatenates these names, so it has to be updated, but its output text is unchanged.

I'm renaming rather than restructuring. I could inline m_applet.m_max_canvas_width everywhere, but the cross-multiplied comparison is already long, and the local copy keeps it readable. I could also turn the source strings into constants. That would widen the change into the applet and the parameter parsing, which is not what this is about.

Every reference has to move together. For image_source, that means the early "none" check, the local-file condition, and the search_file_name branch. For max_cw and max_ch, it means the println, the overflow test, the ratio comparison and both scalefactor updates. A missed reference is a compile error, and a compile error is the check I want. None of these names escapes its method, so there are no callers to touch. The same sort of cleanup is under way elsewhere: the scroll pane's max width and height locals, the dialog's modal flag, the layout manager's gap parameters, and the text element's drawing flags. I'll keep the new names consistent with those.

Behaviour must be identical. The conditions are unchanged, including the "none"-or-null check, the == 0-free cross-multiplication, the truncating int casts, and the *= on scalefactor that callers reset first. A reasonable check is that an 800x400 drawing on a 400x400 canvas still gives a factor of 0.5. Image loading for the "file" and "here" sources should also pick the same lookup name as before.